On the subject screen, when the web page asks the app to show the answer-choice dialog, the dialog is created and shown straight from the page's callback instead of on the UI thread. This can crash or misbehave, because views must only be touched on the main thread. The shared answer map can also be written from the page callback while the UI reads it. The dialog should open reliably, and answer storage should tolerate access from both sides.

The handler that parses the page's request builds a list of h5AnswerBeans and then immediately does new XPopup.Builder(getContext()).asCustom(new AnswerDialog(...)).show(). The dialog's callback writes the chosen option back to the page as {qid: choice} via writeAnswer. This handler is probably a JavaScript bridge method, and those run on a WebView background thread, not the main looper. Building and showing a popup there is the likely source of the failure. The smallest fix is to wrap only the dialog creation and show in webView.post(...). The JSON parsing can stay on the bridge thread, and the dialog runs on the thread that owns the WebView. I prefer this to runOnUiThread through getActivity(), which could be null if the fragment is detached. webView is already a field here. The AnswerDialog callback then also runs on the UI thread, and writeAnswer needs that.

The answer map (qid to choice, with multi-part answers joined by "$$") is filled from the page side and read when tvCheck is tapped to rebuild listenBean and readBean. Switching it from HashMap to ConcurrentHashMap avoids corruption or ConcurrentModificationException during that rebuild. One caveat is that ConcurrentHashMap rejects null keys and values, so any put of a null qid or answer now throws. The put sites still need a look. The comment that mentions HashMap iteration order should say map iteration order instead. A test should trigger the dialog request from a non-main thread and check that the dialog shows and that the chosen value reaches writeAnswer.